The sound helpers on the game canvas have parameter names that say nothing: `bool`, `i`, and a second `playSound` argument called `priority` that probably is not a priority at all. Anyone writing or reviewing a call has to guess what each number or flag means. The names should say what callers actually pass, with no change in behaviour.

Right now `loadSounds(boolean bool)` takes a flag whose meaning is unclear, `playSound(int i, int priority)` indexes `sounds[i]`, and `vibrate(int i)` hands `i` straight to `Main.display.vibrate`. The `playSound` body uses `i` only as an index into `sounds`. The second argument is probably a volume level rather than a priority. Since `Display.vibrate` takes a duration, `durationMs` fits there. The boolean passed to `loadSounds` most likely says whether the device can mix sounds, so `mixing` is the clearest name for it. I'll check how the bodies use these arguments before settling on the names.

These are only parameter renames. Java passes arguments by position, so no caller has to change and the method signatures stay the same for overloading and linking. The only work is updating each use inside the method bodies. The gating condition in `playSound` stays exactly as it is. A sound still plays only when `soundOn` is set and mixing is supported, music is off, or `musicVolume` is at or below zero. This fits the wider naming cleanup going on in related classes. A test should simply confirm that sound playback, its gating and vibration behave as before.